The plugin's main class and a few related classes carry confusing names and needless indirection. In the update check, a plain yes/no result is wrapped in an atomic holder that only exists to be set and read inside one callback. The plugin-detection loops name a single loop item `plugins`. Elsewhere, nexus variables and parameters are still called "totem" or "totemFaction". This makes the code harder to read and suggests concurrency or plurality that isn't there. I want these names and constructs tidied up without changing any behaviour, so that logged messages, detection and scheduling all work exactly as before.

In the main plugin class, the update check creates an `AtomicBoolean` before calling `checker.getVersion`. Inside the callback it compares the current and published versions part by part and sets the holder to `compare >= 0`. It then reads the holder twice: once to pass into `NexusListener.getInstance` and once to pick between the "not a new update" log and the update message. A comment says the holder exists so the callback can record its result, because a plain local would have to be effectively final. That reasoning does not hold here. The value is both produced and consumed inside the lambda and never read outside it, so the holder is only noise.

My plan is to compute a local `boolean upToDate = compare >= 0` inside the callback and use it in both places. I also drop the `AtomicBoolean` import and the comment that justified it. I could keep an outer holder in case something later wants the result after `getVersion` returns, but nothing reads it there. Keeping it would also wrongly suggest that the result is available synchronously, since the callback may run later. A lambda-local is the honest form.

The three detection methods `checkFeatherBoardAPI`, `checkHolographicDisplayAPI` and `checkTitleManagerAPI` each loop over `getPlugins()` with a variable named `plugins`, which reads as a collection. I rename it to `plugin` in each loop. The case-insensitive name match, the casts, the assignments and the success logs all stay as they are.

The same kind of naming debt sits in neighbouring classes, so I handle it together. In the scheduler-add command, the looked-up `Nexus` is called `totem`; it becomes `nexus`, including in the null check and the two `Scheduler` constructions. The `Scheduler` constructors take `totemName` but assign `this.nexusName`, so I rename the parameters to `nexusName`. Because the parameter now matches the field, the `this.` qualifier on the assignment becomes necessary, and it is already there. In the example listener class, `totemFaction` becomes `faction`. All of these are local or parameter names, so callers are unaffected. It is probably still worth a project-wide search for any remaining "totem" names that I miss.

No behaviour should change. A useful test feeds the version callback a few version pairs: an equal version, a newer published version such as 1.10 against 1.9.1, and a shorter string where a missing part counts as 0. It should check that `NexusListener.getInstance` receives the same boolean as before and that the matching log line appears. Beyond that, compiling is the main check for the renames, along with making sure the REPEAT constructor still sets `lastCreate` from the minute value.